On the map tab, if a user taps a charging-station marker before the phone has its first location fix, then tapping navigate or tapping the station details misbehaves, because both need the user's own position. Before the first fix, navigate should do nothing. Details should still open, just without the user's position.

In Fragment1 the navigate handler checks only that overlayItem is non-null before it builds a route intent. The details handler also reads locData.latitude and locData.longitude directly into the l_lat and l_lng extras. Until the first location fix arrives, locData is probably null. Tapping details then throws, and navigate tries to route from a position we don't have. The route really does start at the current fix, so I'll make navigate a silent no-op until locData exists. I won't show a toast here, since the "not installed" toast belongs to the later intent path. For details I'd rather still open the screen than block it. I'll put only the own-position extras inside the same null check, and the details screen probably falls back to its own defaults. l_address stays as it is.

The test starts the tab with no fix and taps marker 2. It then asserts that navigate produces no toast at all. It also asserts that details still starts ChargeInfoMainActivity and that the intent carries neither l_lat nor l_lng.